The home-screen banner test hardcodes a local host and port for the expected slide URL. When the SDK's base URL changes or is configured differently, the test fails even though the app behaves correctly. The expected URL should follow the app's configured base address.

In HomeTest, the banner check clicks the second page and compares the WebViewActivity "url" extra against a literal local address with "slide/summer" appended. The app probably builds that link from the SDK's configured base rather than from a fixed string. So the test is tied to one environment and breaks whenever the base moves, for example after a change to the mock server's port or to the build config. No other file changes alongside this one, so the base URL itself stays as it is.

I'll derive the expectation from SdkConstant.BASE_URL plus "slide/summer" and import com.game.sdk.SdkConstant. Plain concatenation assumes BASE_URL ends with a slash, which the old literal suggests. I should confirm that against the constant's definition. The test should still pin down the whole path, so a wrong slide slug is caught and only the environment-specific part varies. The other two banner pages check gameId and content, and they don't change.